The express detail screen's view model looks up tracking info through an express-info request object that it builds from an express number. Today the express-info lookup exists only as a top-level suspend function, so it doesn't fit the view model's request path. It should work as a request object built from the express number, like the other profile requests.

Right now getExpressInfo is a free suspend function. It takes the express number, posts it as the JSON field "nu" to order/v1/express/getExpressInfo, parses the body with GetExpressInfoParser, and wraps the awaited value in Result.success. The view model passes a request object built from the express number and a nullable Continuation into ProfileInstanceHolder.instance.doRequest, and a plain function can't be handed over that way. The receipt, logout, refund, delete-card and delete-address requests are all moving to the same form. Each becomes a class that holds its arguments, takes a Continuation<*>? it doesn't use, and implements suspend () -> Result<T> by overriding invoke.

I'll keep the request body and parsing exactly as they are inside invoke, and read expressNo from a constructor property. A failed await still throws instead of returning a failure Result, and this change doesn't alter that. A test should check that invoke posts "nu" with the given number to the same path and returns success with the parsed ExpressInfo.